On the mine tab, when the app asks for storage or camera permission to change the avatar, granting it does nothing and the user must tap again. After the user grants, the requested action should continue straight away, and a denial should be handled there too.

Both permission prompts in MineFragment go through ActivityCompat.requestPermissions with getActivity(), one asking for WRITE_EXTERNAL_STORAGE with code 200 and one asking for CAMERA plus storage with code 300. Asked that way, Android delivers the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling for codes 200 and 300, which probably exists, never runs. I could route the result from MainActivity into the fragment by hand, but that ties the activity to the mine tab's request codes. Calling the fragment's own requestPermissions sends the answer back to the fragment, and the request codes and permission arrays stay as they are.

One thing to check is that MainActivity calls super.onRequestPermissionsResult if it overrides it. Otherwise the result is never forwarded to fragments. A test should open the mine tab, trigger each path, answer the system prompt with grant and with deny, and assert the fragment reacts. On a grant, that means the gallery or camera intent is launched.